In the artist list, every row's subtitle shows the total number of artists instead of that artist's own track count. Tapping an artist row also does nothing. Each row should show its artist's real track count and respond to taps so users can open that artist.

Right now onBindViewHolder builds the subtitle from list.size(). That is the size of the whole artist list, so every row says the same thing, like "12 Tracks" when there are twelve artists. The artist model has a per-artist count through getSongs_count(), so I should use list.get(position).getSongs_count() in the same way the title already uses getName(). That count is probably a number, and concatenating it with " Tracks" still gives a string. It is worth checking how getSongs_count behaves when the count is missing, so the row doesn't show "null Tracks".

The ViewHolder keeps a reference to the adapter and appears to have an onClick override, but its constructor never registers a listener. So I set itemView.setOnClickListener(this) right after this.adapter = adapter. I'd rather do this in the holder than in onBindViewHolder, so the listener is set once per holder and not on every bind. The click handler and whatever it forwards to in the adapter still need a look to confirm they pass the right position. A test should check that each row's subtitle matches its own artist's count, and that tapping a row fires the handler for that artist.